The group-goods screen misbehaves in several small ways. A pull-to-refresh empties the list of open group orders, but the old rows stay on screen until the reply comes back. When a load-more fails, the next scroll skips a page. The strike-through on the original price in the goods dialog wipes out the text paint's other flags. The group countdown keeps ticking after its dialog closes or the activity is destroyed. The "share cancelled" toast can come from a non-UI thread. All of this should behave correctly and not leak.

Today the refresh handler calls groupOrderList.clear() and then requestForOrder(), but it never tells groupOrderListAdapter. The RecyclerView still holds the old rows while it is backed by an empty list, which is inconsistent and can probably crash on a scroll or click before the reply arrives. So I notify the adapter right after the clear. In getData, a response whose code is not "0" just shows the message and returns. The load-more path has already moved pageNo forward, so that failed page is never asked for again. I step pageNo back only when it is above 1, so a failed refresh doesn't leave it at 0. The same guard is being applied in PensionDetailActivity and GoodsListActivity.

In the goods dialog, ts.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces every flag on the paint, including anti-aliasing and any others already set. OR-ing the flag into the existing value keeps them.

The group dialog starts a countDownUtil whose callback keeps updating tvDesc. Nothing ever stops it, so it runs on after dialog1 is dismissed and holds on to the views. I could keep a field like ReceivePrizeActivity does, but the util is local to the dialog setup. Tying stopRun to dialog1's dismiss listener covers both the user closing the dialog and an onDestroy override that calls dialog1?.dismiss(). That dismiss also stops a window leak. It's worth checking how stopRun behaves if it is called again after the timer has already finished.

ShareSDK's onCancel callback may arrive on a background thread, where a direct showToast can throw. Wrapping it in runOnUiThread matches the change in the other share activities. I'd leave onError and onComplete alone unless they turn out to touch the UI directly; that still needs a look.

Tests should check that right after a refresh the adapter reports zero items. They should check that pageNo returns to its prior value after a non-"0" reply on page 2 and stays 1 on page 1. They should check that the amount paint keeps its previous flags plus strike-through, and that dismissing the dialog or destroying the activity stops the countdown callbacks.